The rate-us popup's first-wait check compares the hours since login against a configured threshold such as 24, but the hour difference it gets wraps at each day. After 30 hours it reads as 6, so the popup never appears once a full day has passed. The hour difference should count all elapsed hours.

In DatesDifferenceInHoursTool, both methods build the difference in milliseconds. Asked for "h", they return diff / (60*60*1000) % 24. That is the remainder of hours after whole days, not the total. The comment in the first method even says it is a remainder and is negative when end is before start. So any caller comparing against a threshold of 24 or more can never pass. Dropping the % 24 in both places makes the result total whole hours. Because this is integer division, it still truncates toward zero, and a reversed pair still gives a negative number. The days result and the seconds and minutes values stay as they are. The comment should be updated to say the value is total hours.

I am changing the tool, not adding days*24 at each call site, because the tool is the thing named "in hours". Other callers that depend on the wrap still need a look. A test should log in with firstPopup set to 24, set the login time to 30 hours ago, refresh, and expect the popup with mayBeLaterButton.